Two problems in the preview-channel utilities. Querying preview programs without a channel id returns nothing, when it should return programs across all channels. Republishing a channel with replaceExisting set removes the existing channel but never recreates it, and the old, now-dead id is returned. A replace should produce a fresh channel, built from scratch, and return its real id, so callers and the launcher row stay usable.

When channelId is null, the program query interpolates it straight into the selection, so the resolver sees "channel_id = null". That matches no rows, so the "no channel given" case quietly returns an empty list. Passing a null selection instead lets the content provider return every preview program, which is what a null id should mean. In the publish path, when a match exists and replaceExisting is true, the code runs the delete, probably on the existing channel's row, and then still calls updatePreviewChannel with ref.id and returns that id. That updates a row that no longer exists and hands back a stale id. Any programs written afterwards would then point at nothing.

I don't want to fall back to the update path after the delete. In the replace case I call publishChannel and return the id it produces, while the plain update branch stays as it is. The builder also must not be seeded from ref when replacing, or the new channel would carry over the old one's fields. So I skip ref for the builder when replaceExisting is set, and I fix the comment to match. One open point is that the new-channel branch wraps insert failures and returns null, and the replace branch needs a look to decide whether publishChannel should get the same handling. Tests should check that a null channelId returns programs from several channels. They should also check that a replace returns a new id different from ref.id, that the old row is gone, and that a republish without replace keeps the id.